The main screen still relies on the old base helpers and the old user-refresh call. Those are being retired, so the app should build and start against the current app-context helper and the current user API. Start-up behaviour must stay unchanged: the stored install time and version, and the user refresh.

At startup, MainActivity gets the app version from AppUtils.getAppVersion in com.velrodor.base.utils and passes it to CommonUtils.setVersion. It also refreshes the user through UserManager.refresh(this). The init service is moving to app.util.AppContext, and the rewritten CommonUtils already compares versions with AppContext.getAppVersion. If MainActivity keeps reading the version from AppUtils while isNewVersion reads it from AppContext, the two could disagree. Then isNewVersion might keep reporting true. So the version has to come from AppContext in both places.

On the user side, UserManager.init now takes only the application, and the refresh entry point seems to be refreshUser with a context and an optional callback. Nothing here waits for the result, so I pass null. I still need to check that refreshUser accepts a null callback.

A test should do three things. After the first start, isFirstInstall should be false. The stored version should equal AppContext.getAppVersion, so isNewVersion returns false on the next start. The user refresh should run without a listener.